The scanner screen's layout code builds its views with bare numeric layout sizes: -1 for match-parent and -2 for wrap-content. Two explanatory comments are there only because the numbers mean nothing on their own, and most of the calls have no comment at all. This slows review of the layout and invites mistakes when someone edits a size. Make the sizes of the preview, the overlay, the title, the status and the hint readable on their own. Layout and behaviour must stay exactly the same; this is a readability cleanup only.

In the setup of `ScannerActivity`, every child of the root `FrameLayout` gets a `FrameLayout.LayoutParams` built from raw integers. The `previewView` and the `ScanOverlayView` both use (-1, -1). The title uses (-2, dp(48)) with top and horizontal-center gravity. The status and the hint both use (-1, -2) with bottom gravity. Only the preview and the title carry a comment saying what the numbers stand for. Someone reading the status or hint params has to remember the convention, and someone changing a size could easily type the wrong negative number.

The framework already defines these values as named constants on `ViewGroup.LayoutParams`: `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Switching to those names gives exactly the same integers, so the measured layout cannot change. The comments then add nothing and can go.

I could instead use the constants on `FrameLayout.LayoutParams`, which inherits them. That would avoid an import but reads more redundantly inside a `FrameLayout.LayoutParams` constructor. Referencing `ViewGroup.LayoutParams` is the conventional spelling, so I'll import `android.view.ViewGroup`. I'm not adding local helper methods for "full size" params, because five call sites don't justify a new abstraction. The close button's params fall outside the parts I'm editing; I should check whether they also use raw numbers and keep them consistent if so.

Nothing else changes. Gravity values, `dp(48)` for the title height, and all the margins stay as they are: dp(17) on top of the title, dp(24)/dp(36) on the status, and dp(16)/dp(92) on the hint. I'll wrap the longer constructor calls over two lines so they stay readable. No other file depends on these literals, so this stays local.

There is no behaviour to pin down beyond "identical". At most, a smoke or UI test could check that the preview and overlay fill the root, that the title is only as wide as its text, and that the status and hint span the width minus their margins. Mostly, compiling and opening the scanner screen is enough to confirm nothing moved.